In ImageButton, the method that walks up to the enclosing HintPanel has a name that suggests it reports a click to the host. Its real purpose is to dismiss any help or hint being shown. The name should say what it does, so callers and subclass authors are not misled.

ImageButton calls notifyHostClick() in three places: in mouseDown when an enabled, non-tracking, unpressed button is hit within bounds, in keyUp when keyCode is 10, and after drawing the label and dotted border in a focus-related handler. The method walks up the component's parent chain until it finds a HintPanel. From the call sites, its job is to hide the hint when the user interacts with the button. The current name reads like a generic click notification, which hides why it also runs on focus and not only on clicks. I'm renaming it to hideHelp() and leaving its body and call order alone, so behaviour stays the same.

The method is protected, so subclasses in other files may override or call notifyHostClick(). Those need to be found and updated, or an override will silently stop being invoked. That cross-file update is probably part of the same change. A test should check that pressing, pressing Enter (keyCode 10), and focusing the button each still dismiss the hint in an enclosing HintPanel, exactly as before.